The dispatcher's kind 21 asks the parental lock whether an item may be shown on a given shelf by calling `contains`. PlaylistTask asks the same thing by calling `load`. ParentalLock only answers under `isAllowed`, so neither caller can reach the lock's answer. Both call sites need to work and must give exactly the same answer as the existing check.

`ParentalLock.isAllowed(itemId, shelf)` returns true only when a pin is set and `shelf` is among the grants for `itemId`. If no grant exists, it falls back to an empty set. The dispatcher's kind 21 branch and PlaylistTask expect the same check under the names `contains` and `load`, taking the same `(Long, String)` arguments. As things stand, neither call resolves.

I'd rather not rename `isAllowed` or change the callers. Other code probably already relies on `isAllowed`, and the names the callers use are fixed. So I'll add two thin methods that just forward to `isAllowed`. That keeps a single source of truth: the null-pin case and the missing-grant case behave the same whichever name is used. The KDoc will note why both aliases exist.

A test should check three things for each alias: it returns false with no pin, false for a shelf that isn't granted, and true for a granted shelf once a pin is set. In each case the result should match `isAllowed`.